When a payment attempt fails early on the shop pay screen, the pay button stays dead. This happens when WeChat is not installed, when the Alipay parameters are blank, or when the server returns an unknown pay method. The screen stays open but users cannot retry. After such an error, the button should be clickable again.

The start-pay flow probably makes startPayButton unclickable once the user taps it, so the request cannot be sent twice. That needs checking elsewhere in the class. The problem is the three early-exit paths in this controller. Each one only calls showErrorToast. The first is the unknown pay-method branch of the server response. The second is the WeChat-not-installed branch, where the comment says the flag stays false so the screen stays open. The third is the blank rawAlipayInfoJson guard, which returns before any thread starts. In all three the activity stays alive, but nothing turns the button back on.

I'll call setClickable(startPayButton, true) right after each toast. Each path is a local dead end, so re-enabling there is narrower and clearer than one catch-all reset, which could re-enable the button while a real payment is still in progress. Other failure paths, such as network errors or SDK callbacks, probably need the same look. A test should pick WeChat, tap pay, and wait for the install-WeChat message. It should then assert that the activity is not finishing and the button is clickable.